The return/damage list adapter is still called ReturnDamageAdapter2. The trailing "2" says nothing about what the class does, and it suggests some other version exists, which confuses anyone reading the listeners and callbacks built around it. Please give the adapter a descriptive name that makes clear it drives the return/damage item rows. Every reference to it and to its nested view holder across the feature should use that name. Behaviour must not change at all: dialogs, date selection, text entry and submission should work exactly as they do now.

DateOkClickListener is the OK handler for the date-picker dialog. It keeps a reference to the adapter and to one of its ReturnDamageViewHolder rows, both typed with the ReturnDamageAdapter2 name. In onClick it reads the day, month and year spinners. It calls the adapter's static buildDate twice: once to write the date into holder.month as dd/MM/yyyy in the default locale, and once to get the selected Date that it compares with today. None of that logic needs to change. The problem is only the type name that appears in the fields, the constructor, the two local variables and the two static calls.

There is no bug behind this. The trouble is that the name "2" is unclear and reads like a leftover, so I'm renaming the class to ReturnDamageItemAdapter. Java has no type alias. I can't leave the old name as a thin subclass that forwards to the new one, because the adapter is declared final, and two names for one class would keep the confusion anyway. A plain rename is the honest fix. The nested ReturnDamageViewHolder keeps its own name, so every reference becomes ReturnDamageItemAdapter.ReturnDamageViewHolder. The static helpers keep their signatures apart from the parameter type: buildDate, populateDays, customKeyBoardOnTouch and addTextWatcher.

The class file itself has to move so its name matches the public class. Every collaborator in the package that names the type also has to change: ReturnDamageClickListener, ResetFormCallback, ExpandRowClickListener, ClearEntriesLongClickListener, ReturnButtonClickListener, ReturnReasonSelectionListener, ItemTextWatcher and this listener. Whatever activity or fragment constructs the adapter probably refers to it too, and that still needs a look. A search for the old identifier across the project, including any XML or string references, should come back empty before I'm done.

One visible side effect is the log tag. The adapter logs exceptions with ReturnDamageItemAdapter.class.getSimpleName(), so log output will show the new name. Anyone filtering logs on the old name would need to know that. The literal "ReturnDamageAdapter" trace tag in ReturnDamageClickListener is a hard-coded string, so it stays as it is. I'm not changing the date logic here either. That includes the absolute day difference, where only the "R" branch checks direction. This change should stay a pure rename.

For verification, the main check is that the project compiles with no remaining references to the old name. A unit test on the static buildDate, now reached through the new class name, should confirm that a given day, month number and year still produce the same Date. A test around this listener should confirm that holder.month is still formatted dd/MM/yyyy after OK is pressed with valid spinner selections.